Ride location lookups return nothing more often than they should. If the cached fix has gone stale, the app reports no location even when the system has a fresher last-known fix. And if location was off the first time we asked, we never start listening, even after the user turns it on. Both should recover so riders get a position whenever one is available.

Right now `current` takes `last` whenever it is non-null and falls back to `lastKnown(c)` only when `last` is null. A stale or negative-age cached fix therefore wins the elvis and is then rejected by the `0..MAX_AGE_MS` check, so the result is null even if `lastKnown` has something fresh. I'll filter `last` with `takeIf { ageMs(it) in 0..MAX_AGE_MS }` before the elvis, so a stale cache drops through to `lastKnown`. I keep the final age check, since `lastKnown` itself can be stale or negative. The comment has to change to describe this.

In `ensureListening`, `listening` is set to true after the loop even when neither GPS nor NETWORK is enabled, so later calls never try again. I'll track whether `requestLocationUpdates` actually ran for any provider and assign `listening` from that. An exception still leaves it false. A rejected alternative is to leave `listening` as it is and re-subscribe on every call, but that would add duplicate listener registrations. Tests should pin down three things: a stale cached fix plus a fresh last-known fix returns the last-known one; a negative-age cached fix behaves the same way; and with all providers disabled, a later call subscribes once a provider is enabled.